When a user opens the article list with posts already cached, page 1 from the server gets appended after the cached posts. The grid then shows the same articles twice, and the saved cache keeps growing. Page 1 should replace the cached posts, so the list shows only fresh content once it arrives.

Today onCreateView loads the cached posts into `posts` so the grid has something to show while page 1 is fetched. The response handler then does `posts.addAll(newPost)` on every page, page 1 included, and stores the whole accumulated list with `cachePosts(posts)`. So the stale cached entries stay ahead of page 1. Since that combined list is written back, the cache probably grows on each launch.

The simplest fix is to clear `posts` in the response handler when `page == 1`, just before the add. That way the cached posts still show until the network answers. I could skip loading the cache, or clear it before the request, but then the grid would be empty while page 1 loads. Pull to refresh also reloads page 1, so the same clear covers it. The adapter holds this list by reference, so the existing notify call after adding still needs a check that it refreshes the whole range and not only an insert. The class comment and the onCreateView comment need rewording too. A test should seed two cached titles and wait for page 1. It should then see exactly page 1's posts, with its first title at position 0, and a stored cache the same size as page 1.